The gallery adapter's image loading and item click handling use short, unclear method names such as c, a, a_4 and i instead of the Glide and RecyclerView API names. This makes the code hard to read and probably keeps it from compiling against the real libraries. It should be written with the readable library calls, and it must behave the same.

Right now the thumbnail request chains c(R.drawable.ic_action_gallery), a(R.drawable.ic_action_gallery), diskCacheStrategy(DiskCacheStrategy.a_4) and a(true). The click listener reads holder.i() twice. From how the sibling adapters in this change line up, c(int) is the error drawable and a(int) is the placeholder. a_4 is the cache-everything strategy, a(true) skips the memory cache, and i() is the adapter position. So I map them to error, placeholder, DiskCacheStrategy.ALL, skipMemoryCache(true) and getAdapterPosition(). The drawable resources stay as they are, so visible behaviour does not change.

I keep getAdapterPosition rather than moving to getBindingAdapterPosition. That matches the other adapters and adds no API dependency. The old code has the same edge case: a click during removal can return NO_POSITION and fail in items.get. That probably still needs a look, but it is not part of this rename. The other adapters and activities being renamed the same way should be checked so that the project builds as a whole. A test should confirm that clicking an item passes the item at its current position, plus that same position and the key.